The function tab screen, like the other screens built on the shared ZZTong base activity, uses helper and click-listener names that are hard to follow. The base helper that connects the card swiper and then runs a job has a name that only hints at connecting, and the tab-marking call reads like a user action. The channel-specific click listeners are named after pinyin abbreviations (Qqxd, Zjd, Ghthfcz, Dldl) that say nothing about what they open. New screens need to use the same base helpers, so these names should say plainly what they do. Behaviour must stay exactly the same.

Today HpFunctionActivity talks to its ZZTong base class in two ways. It calls connectSwiper with a TransType and a Runnable whenever a transaction has to start. startTransaction(byte) always passes TransType.SUPER_TRANS with a StartTransferAccountsRunnable. The VPOS path picks SUPER_TRANS or NORMAL_TRANS from ZZTConfig.transConfig.superTransEnabled and passes a StartVposRunnable. In onCreate it calls selectTab(Alignment.RIGHT) after setContentView and before super.onCreate. Then, depending on ZZTConfig.clientChannel, it wires one or more table rows to channel-specific listeners.

The need is readability and a single vocabulary for the base helpers. "connectSwiper" suggests the method only connects, but callers hand it the work that should run once the swiper is ready. ShowHtmlWebViewClient reaches the same kind of operation through html.startTransaction(TransType, Runnable), which probably means two names now exist for one concept. I am renaming the base helper to runWithSwiper(TransType, Runnable) and using it everywhere: here, in ShowHtmlWebViewClient, and in the new SuperTransferAccounts and Muiltate screens. selectTab becomes setTabPosition, because it marks which bottom tab the page belongs to rather than reacting to a tap. The new AccountActivity uses it with Alignment.LEFT.

I considered keeping the old names as thin wrappers that delegate to the new ones. I chose not to. Stale aliases would let the two vocabularies drift back in, and a clean rename lets the compiler point to every call site I have missed. HpFunctionActivity keeps its own private startTransaction(byte). Its signature differs from the base helper, and its name describes the screen's action, so I leave it alone.

The listener classes get names that describe what they open. OpenShoppingClickListener becomes OpenShopPortalClickListener. OpenMallClickListener becomes OpenMallPortalClickListener. OpenGhthfczClickListener becomes OpenServicePortalClickListener, and OpenDldlClickListener becomes OpenMediaPortalClickListener. DownloadQqxdClickListener and DownloadZjdClickListener become DownloadApkClickListener and DownloadOtherApkClickListener. Each still takes the activity in its constructor. The class files and any other references to them have to be renamed together, and that still needs a look across the project.

The edge cases are about keeping behaviour identical. The GM branch attaches listeners to qqxdRow and zjdRow without changing their visibility, so those rows appear only if the layout already shows them. That stays as it is. The HHKF branch reuses the shopping row with its own image and the "网上商城" label and opens the mall, not the shopping page. Only the listener's name changes there. The AHB, GHTX and QMS/QMF branches keep their setVisibility(View.VISIBLE) calls. The tab call keeps its place before super.onCreate, in case the base class reads the position during its own onCreate. Both transaction entry points keep their TransType choice.

A test should pin down three things. First, startTransaction always requests SUPER_TRANS. Second, the VPOS path follows superTransEnabled in both states. Third, onCreate marks the right-hand tab. For each channel value, including the POS variants, the test should check which rows become visible. It should also check that clicking each row opens the same target as before: the shop portal for AHB, the two APK downloads for GM, the mall for HHKF, the service portal for GHTX and the media portal for QMS/QMF. A channel outside all these branches should leave the rows untouched.